The marketing notifications service builds its own collaborators by hand instead of taking them from Koin, so it does not share the app's configured instances. The lookups it relies on are also inconsistent: the slot meant for the geofence lifecycle observer asks for an unrelated booking-details factory type. The service should get its restaurant selector, lazy services, geofence lifecycle observer, tracking controller and coroutine scope from the service's Koin scope, each of the right type.

Today `ServiceProvider.invoke` switches on `kind` and calls `ff_2.b(this.service).c(Reflection.a(...), null, null)` for each case. It caches nothing, so every call resolves again. Kinds 0 to 3 map to `RestaurantSelector`, `LazyServices`, `AnimationBookingDetailsFactory` and `TrackingController`. Any other value falls through to `CoroutineScope`. What `ff_2`, `b`, `c` and `Reflection.a` stand for is unclear. Case 2 is plainly wrong, because the service expects a `GeofenceLifecycleObserver` in that slot. Meanwhile `MarketingNotificationsService` builds `AccountRepository`, `NotificationsHelper`, `GeofenceLifecycleObserver` and `BaseGeofenceCallback` itself through `lazy` blocks.

I'll move the service to Koin's `by inject()` for the four collaborators, typed as `RestaurantSelector`, `LazyServices`, `GeofenceLifecycleObserver` and `TrackingController`. I'll leave the coroutine scope as the local `MainScope()`. `ServiceProvider` is the compiled form of those lookups, so I'll rewrite it to call `AndroidKoinScopeExtKt.getKoinScope(service).get(Reflection.getOrCreateKotlinClass(X), null, null)`. That states the intent directly instead of going through unclear helpers, and case 2 gets fixed to `GeofenceLifecycleObserver`. I'll keep the no-cache behaviour and the default branch as they are. The laziness lives in `inject()` on the Kotlin side.

A few things still need a look. All five types have to be declared in the Koin modules reachable from a service scope, or resolution fails at first use. `isMarketingNotificationsEnabled` calls `configRepository.getUser()`, so I should confirm that `RestaurantSelector` offers it. A test should check that each of kinds 0 to 3 resolves its expected type, with kind 2 returning `GeofenceLifecycleObserver`, and that a kind outside 0 to 3 yields the `CoroutineScope`.